Android activity tests reach into RecyclerView rows in many different hand-rolled ways. Some measure and lay out the list by hand, some call findViewHolderForAdapterPosition directly, and some wrap it in local helpers. The repeated code hides what each test checks, and it is brittle while a list shows its empty view. Tests should get a row, or a view inside a row, through one shared support method.

TestSupport already has row(list, position). It lays the list out, looks up the view holder at that adapter position, and returns its itemView, or null if there is none. Many tests bypass it. CarManageActivityTest, SmartCarManageActivityTest and CarPhysicalActivityTest call measure and layout on the list by hand and then go through findViewHolderForAdapterPosition. Others poll findViewHolderForAdapterPosition(0) and then dig into itemView. SmartCarManageActivityTest keeps a private status helper that null-checks row and calls findViewById. I want a shared inRow(list, position, id) that does that same null-safe lookup and returns the typed view. It returns null when no row is there yet, for example while the adapter still shows its empty view, so tests can poll it inside until() without risking a NullPointerException. I make it generic so callers can assign the result straight to Switch or TextView without a cast.

Then I switch the call sites to row or inRow, except one in CarManageActivityTest, and the now-unused View import goes. While I'm in TestSupport, I tidy a few things. The PRouter import goes into sorted order. grant gets a short doc comment. The location setup uses grant(LOCATION) instead of calling shadowOf(app) directly, so permission granting goes through one place. Since this is a refactor of test support, the existing tests passing unchanged in meaning is the check.